Several local variables and callback parameters in MainActivity have names that say nothing about what they hold. There are single-letter or truncated names like `i` and `nam`. There is also an `m`-prefixed local, `mAnimationSet`, which makes it look like a field. Readers have to trace each one back to its source to know whether it is an offset, a text value or something else. The wanted outcome is that every such name describes its contents, with behaviour unchanged, so the activity reads clearly and matches the renaming done across the rest of the app.

MainActivity has four spots with poor local names. The fade animation builds an `AnimatorSet` in a local called `mAnimationSet`. The `m` prefix is the field convention, so it misleads here. `onOffsetChanged` and the lambda given to `appBar.addOnOffsetChangedListener` both take the app bar offset as `i` and pass it straight to `setTranslationY`, on `searchView` and, in the lambda, also on `vidClipImage`. In the request dialog's positive button, the entered name is read into `nam` and then checked with `TextUtils.isEmpty` and passed to `sendVideoRequest`. None of these is wrong in behaviour; the need is purely readability and consistency. The same renames are happening elsewhere in the app: `mAnimationSet` in StatusSaverHelper, pager callback parameters, `onNewToken(String s)`, and so on.

I'll rename to `animationSet`, `verticalOffset` (the name `AppBarLayout`'s listener uses for that argument), and `nameText`. For the name field I want to keep `name` for the `EditText` view and only rename the string pulled from it. Calling the string `name` would clash with the view. A longer name like `userName` is possible, but `nameText` makes the view-versus-value split obvious next to `vidName`. I'm leaving the dialog lambda's own `(dialogInterface, i)` parameter alone. It is unused, and renaming it isn't needed for clarity. The lambda parameter `appBarLayout` also stays as is.

The edge cases are only about scope. The renamed lambda parameter must not shadow a field or an enclosing local named `verticalOffset`, and probably doesn't, but the compiler will say so. Every use inside each body must be updated, including the early-return check and the final `sendVideoRequest` call. No test is really needed beyond a build. If anything, a check that the dialog still refuses to send when the name is empty would pin behaviour. So would a check that the search bar still follows the app bar offset.